The new-home deal test helpers can only be reached from inside their own test class, and the subscription-to-deal flow is fixed. It always picks house 1栋/1单元/5楼/501房间 and the 安居中介 commission rule. Other test classes need to walk the same path: fill a 认购 form, pass it, open the deal, add a business item and confirm the sale. Today they would have to copy those steps, and the copies would then drift apart. The flow should be reusable from other test classes, with the house levels and the partner chosen by the caller.

Right now `dealOfSubscription(customer, phone, beforePass)` opens the 认购 form through `CustomerJobsTest.openSubscription`. It fills the ID number and the address. It picks the house by tapping through a hard-coded array of levels, "1栋", "1单元", "5楼", "501房间". It chooses the commission rule by finding "安居中介" in the picker. It sends the form and passes it, with the `beforePass` step in between. The other helpers a deal test leans on are private in this class: `newHomeBusinessItem`, `openDeal` and `saleConfirmed`. The smaller building blocks in `DealJobsTest`, namely `started`, `withText`, `settle` and `more`, are package-private. A test in another package, or one that wants a different house or partner, cannot reach any of it.

The cause is that the form-filling logic is tied to one opening step and one set of fixtures. I want a test that has already opened the 认购 form some other way to hand that screen over and get the deal code back. So I'm pulling the body out into a public `subscribed(buy, customer, levels, partner, beforePass)`. It takes the opened `ContainerActivity`, the level names in picker order and the partner text for the rule. `dealOfSubscription` with three arguments then becomes a one-line call that passes the old fixed values. That keeps its behaviour exactly as it is for the tests already using it. I could add more overloads of `dealOfSubscription` that only vary the data, but they would still force the `openSubscription` path. Accepting the screen is the smallest change that lets a caller open the form differently.

The visibility changes follow from this. `newHomeBusinessItem`, `openDeal` and `saleConfirmed` become public. In `DealJobsTest`, `started`, `withText`, `settle` and `more` become public too, because the newly public helpers call them. Other test code will probably use them directly as well when it drives the same screens. I'm widening access only and leaving the method bodies alone, so current callers see no difference.

There are edge cases in the new parameters. Each entry in `levels` is still waited for with `AppRun.waitFor` before it is tapped. A wrong or misspelled level makes the test time out on that label instead of picking something silently. The same goes for `partner`. Its match uses `withText(..., true)`, a substring match, so a partner name contained in another rule's label could hit the wrong row. Callers should pass distinctive text. The `levels` array has to follow the picker's own nesting order: building, unit, floor, room.

For tests, the existing new-home deal tests should keep passing unchanged. That shows `dealOfSubscription` still picks 501房间 and 安居中介 by default. A caller in another class should then be able to open its own report's 认购 form and call `subscribed` with a different house and partner. It should get back a code that `openDeal(code, true)` finds in the 新房交易 list, then add a business item and send 确认成销 through the public helpers.